The user agreement page and other web pages are opened from full server URLs written into each screen, and different screens point at different hosts. The pages should all come from the one server address the app already uses for its API calls, so that moving the server means changing only one place.

Right now XYWebViewActivity sets `html` to a fixed absolute URL with its own host, port 28080 and the `/lfsx` prefix, and loads that into the WebView. ZCActivity and LeftFragment do the same for the agreement, charity and share pages, and the hosts differ from one screen to the next. That is how they drift apart. The Swagger client already holds a base address, so I'll build these paths from `DefaultApi.base()` and add the `io.swagger.client.api.DefaultApi` import here. The other choice would be a new constant in this activity, but that would still keep a second source for the server address.

I'm assuming `base()` already includes the `/lfsx` context path and has no trailing slash, so appending "/jsp/html/xieyi.html" gives the same path as before. Both assumptions still need a check, or the result is a double slash or a missing prefix. A test should confirm that the agreement page loads when the base address is changed.